The on-the-way-to-customer view model no longer builds against the shared modules it depends on. Geo types, the order-stage repository, the external maps and Yandex helpers, the config repository, the timer utilities, the analytics sender, the launchers and the translate contract have all moved or been renamed. The screen's own component now supplies dependencies by name. The view model needs to compile and run against these current APIs. The courier-facing behavior should stay the same: route building, calling the customer, translation, the location-checked "I'm at the customer" action and analytics. This screen sits on the main delivery path.

Right now the view model imports Coordinate, MillisecondsSinceBoot and Outcome from an old GeoUtils package. It advances the order through OrderStageOnWayToCustomerScreenEventListener.onIAmAtCustomer(orderId, orderNumber) and drives Yandex through YandexMapsLauncher. It reads config with getConfig(), and it implements the translate contract through an overridden getState(), handleTranslateClick and translateEventsFlow. None of those shapes exist any more. The component now passes named dependencies: the order stage repository, the external-apps analytics object, the dialer, map and translator launchers, config, and the shift and movement use cases, which now take logisticsCouriersApi. So the fix is mostly to point each call at its current name. I want to avoid wrapping the old names in adapters, because that would keep two vocabularies alive.

The mechanical part is straightforward. Geo types come from app.geo. Config becomes the config property. getCurrentShiftIdUseCase is invoked directly. The dialer uses launchPhoneCall and the map launcher uses launchMapForCoordinate. The Yandex calls become getAvailableYandexApps, isYandexAppResolvable, openMarketForYandexApp, openMapsAt and openNavigatorAt on ExternalAppsAnalytics. Event flows use emitData and the logger uses log. The analytics calls keep their arguments but take the new parameter names: courierId, courierCoordinate, secondsToCustomer, analyticsScreenPage, and the renamed comment and address-detail flags in trackOnWayToCustomerScreenShow. I have to map each argument to the right name and not just pass them in order, especially the three address-detail booleans.

Some changes carry meaning and need care. The order-stage call becomes changeOrderStage(orderId, nextOrderStage), where the old call passed orderNumber. It has to be updated in both places that advance the stage: the early branch when should_check_location_at_client is off, and onIAmAtCustomerFallback. The translate contract now exposes state as an overridden property. It renames the state transitions to showLoading, setTranslatedText, showError and clearLoading, and adds retry, which resets the state. handleTranslateClick and translateEventsFlow stop being overrides. The initial TranslateState now takes translationNotAvailable, where it used to take isButtonVisible = !translatorEnabled. I am setting it to translatorEnabled, and I still need to check against TranslateState that this keeps the translate button visible under the same condition. The translated text now comes from getTranslatedText(), which can be null, so I default it with orEmpty() for the cache lookup, the request and the external translator.

For coordinates, the inline mapNotNull over observeLocation is replaced by CustomerCoordinateFlow wrapping the same source. It keeps shareIn with WhileSubscribed and a replay of 1, so the last fix should stay available to analytics as the comment describes. I should confirm the wrapper also drops null locations. The timer now uses TimerUtils.getSecondsLeft and converts to Int with toInt(). That probably means the source emits a wider type, and values beyond Int range would wrap, though a delivery countdown should not get there. screenData becomes a public val, probably because code outside the view model reads it. TimerMappingCollector reads model.screenData, so that fits.

The edge cases I want to keep intact are these. yandexApps must still be set synchronously in init, before the movement-type coroutine reads it. currentShiftId stays empty until the shift call succeeds. The "I'm at the customer" flow must still reset checkingLocation on every exit path, including the timeout fallback.

Tests should pin down a few things. changeOrderStage must receive orderId and nextOrderStage on both the no-check path and the fallback path. The Success and Failure outcomes must drive the translate state through loading to translated or error, and retry must reset it. A cached translation must be applied in init. The timer value must be converted correctly. And one analytics call, such as onDialogShow, should be checked with named assertions so no flag gets swapped.